When the web page sends the REGEDIT_SWIPE_CLOSE or UPDATA_INFO command without the "enableClose" or "autoclose" field, or with it set to null, the app crashes. Such payloads should be accepted, and the missing field should be treated as false.

In the REGEDIT_SWIPE_CLOSE and UPDATA_INFO branches of the command handler, the JSON payload is parsed with JSONObject.parseObject. Then getBoolean reads "enableClose" or "autoclose" straight into a primitive boolean. getBoolean returns a Boolean object, which is null when the key is absent. Unboxing that null into the primitive throws a NullPointerException on the caller's path, so a slightly incomplete message from JavaScript brings the activity down. getBooleanValue returns a primitive and falls back to false for a missing or null key. That is a sensible default for both flags: swipe-close stays disabled, and the update service is not told to autoclose.

I could declare the locals as Boolean and null-check each one. That adds branches for no gain, since the setter and putExtra both want a primitive anyway. A test should send each command with the field missing and with it null and check that it does not crash and the value is false. It should also check that explicit true still passes through. Other branches in this handler that unbox JSON values may need the same look.